Choosing job intentions from the job tab's header doesn't update the job tabs. The intentions screen opens and accepts a selection, but when it is confirmed, the handler that should rebuild the tabs does nothing. Confirming should make the job tabs follow the saved selection: new intentions gain a page, dropped ones lose theirs, and the permanent tab stays. Without this, users who change their intentions keep seeing the old tabs until something else rebuilds them. The other result kinds in that handler still depend on the user-profile screens and should stay as they are for now.

In FragmentCallbackHandler, kind 1 is live, but kinds 2 through 11 and the else branch sit inside one block comment. That comment says they wait for view.home.job, view.home.user, view.dialog and view.login. Since the job and login areas now exist, kind 2 can run. Kind 2 is the result sent by RecommendWorkFragment back to JobFragment. Today that result is dropped, so the job tabs never react to a confirmed selection. The imports it needs are also commented out: Fragment, AppHelper, GetKeyInfoOption, JobFragment, TableFragment and RecommendWorkFragment.

I won't uncomment the whole block. Kinds 3 and up cast to classes in view.home.user, such as AddEducationFragment, and that package still isn't there. So I'll enable only kind 2 and move the start of the comment down to kind 3. The comment will say that kinds 3 to 11 and else now wait only for view.home.user. The user-area imports stay commented.

The parked body of kind 2 uses names that don't match what the current code offers, so I have to fix them as I bring it back. The new options came from appConfig.getKeyInfoOptions(). The confirmed selection is now kept as appConfig.selectTable, and that is what the test reads back, so I'll use it. The adapter lookup isHaveFragment becomes containsFragment. The call result!!.C(), whose name is unclear, becomes onDestroy() on the page being removed. I still need to confirm that TabAdapter exposes containsFragment, fragmentMap and fragments the way this code uses them. I also need to check how the merge copes if selectTable is null, because it is a nullable property.

The rest of the logic I'm keeping as it is, and its edge cases stay as written. A null value throws, and false leaves the tabs untouched. Only true merges the new options with target.tabOptions. Among the deleted options, one whose dataName equals string resource 2131689855 is never removed. Any other deleted option loses its page only if the adapter holds one. Its page is taken out of fragments, destroyed, and the adapter is notified before the map entry goes. When pages are added back, index 0 of the old options is skipped. Only options without a page get a new TableFragment, and then setupTabViews runs.

Several other places have to change together for this flow to work end to end. JobFragment must actually launch RecommendWorkFragment for new logins and observe the user helper again. ActionCallback needs kinds 8 and 9 so that options picked in RecommendFragment become the chips and the count. ItemChildClickListener kind 4 needs to come out of its comment so chips can be unselected. JobFragment and ItemChildClickListener had their RecommendWorkFragment or GetKeyInfoOption references parked in the same way.

A Robolectric test should drive the whole path. It logs in, opens the job tab, taps linearLayout, and picks seven non-group options. It then checks that only six are kept, that the count text and the chip list match, and that unselecting one leaves five. After confirming through the text view, config.selectTable must match the chosen items by dataName. Finally, the job tab adapter's count must settle at six, which probably means the five choices plus the permanent first tab. That last check is the one that proves kind 2 now runs.